Activities that theme their toolbar each implement a ThemedActivity interface, but that interface is imported from several different packages, and its callback goes by a different name in each. Toolbar theming should rest on one shared interface with one method name, so every activity is wired the same way.

SharedSpaceActivity implements ThemedActivity from app.core.res.color.util and overrides applyThemeOverlay(i1, i2, i3, f, z). When toolbarLayout is non-null, it forwards to z_2.a in the order i2, i3, i1, f, z. VipActivity implements a ThemedActivity from app.main.theme.color.scroll with updateToolbarColor. At least one other file imports yet another copy from app.core.base.ui.widget. The shared interface in app.base.ui.common.theme names the callback applyThemeStyle, so I point the import there and rename the override. The signature of three ints, a float and a boolean stays as it is.

The argument reordering and the null guard on toolbarLayout remain exactly as they are, and I only keep the comment accurate. The rename has to happen together with the import change, or the override no longer compiles. Callers that dispatch through the old interfaces probably need a look so they call the shared one. A test should check that the values reach z_2.a in the order i2, i3, i1 and that nothing is called when toolbarLayout is null.